The generated-style JSON adapter for GeoPointEntity, along with its sibling adapters, does not build cleanly against Moshi and the Kotlin runtime. It calls reader and writer methods under short, unclear names such as b(), D(), O0(), S0(), T0(), Y() and s(), and it relies on helper types from packages called errors, parsing, collections and checks. These do not match Moshi's public API. The adapters should compile against the real Moshi and Kotlin standard-library APIs and report errors as Moshi's own JSON data exception. Parsing and writing behaviour must stay exactly as it is.

Right now GeoPointEntityJsonAdapter reads an object with three required, non-null properties: id, type and properties. A single String adapter handles both id and type. An explicit null on any of the three fails at once through an unexpectedNull helper. Unknown names are skipped. After the object closes, the adapter reports the first missing property, checking id, then type, then properties. toJson refuses a null value with a NullPointerException and writes the three keys in options order. The logic is sound. What is wrong is what it calls: reader.b(), reader.D(), reader.O0(options), reader.S0(), reader.T0(), reader.o(), and writer.b(), Y(), s(). The errors come from ParseUtil and are typed as DataException, the null checks go through NullChecks, and the empty annotation sets come from Sets.emptySet().

None of those names are Moshi's public JsonReader or JsonWriter methods. The helper packages probably don't resolve to anything real in this project, so the file won't compile against Moshi. Even if it did, an error typed as DataException would not be the JsonDataException that callers of Moshi expect to catch. The sibling adapters have the same problem: EventSetJsonAdapter, BillingHistoryEntityJsonAdapter and PeakRewardsOverrideEntityJsonAdapter, the last of which uses even less readable names such as h_2 and b0_2. They all need the same treatment.

The mapping follows from how each call is used. b() opens the object, and o() on the reader or s() on the writer closes it, so they become beginObject() and endObject(). D() drives the loop, so it is hasNext(). O0(options) returns an index or -1, so it is selectName(options). The S0()/T0() pair in the -1 branch is skipName() then skipValue(). Y(name) is name(). The helpers map to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, JsonDataException for the error type, kotlin.jvm.internal.Intrinsics for the checkNotNull calls, and kotlin.collections.SetsKt for emptySet. I could keep the local helper classes and forward them to the real APIs. That would leave a second, parallel vocabulary to maintain and would still throw the wrong exception type. Calling the real APIs directly is simpler and matches what Moshi's Kotlin codegen would emit.

The real reader and writer methods throw IOException, and JsonAdapter declares fromJson and toJson as throwing it. So both overrides need a throws java.io.IOException clause, or they won't compile once they call beginObject and friends. I'm keeping the Intrinsics message strings as they are, so any null-check failure text is unchanged.

Behaviour has to stay identical, and a few edge cases matter. An explicit null must still fail during the read via unexpectedNull, not be deferred until after the loop. An absent key must still fail after endObject via missingProperty. When several properties are missing, only the first in id, type, properties order is reported. Unknown keys must be skipped with both the name and its value consumed, or the stream desynchronises. toJson on null must still throw the NullPointerException that suggests nullSafe(). The toString builder only changes its null-check call.

Tests should cover several cases. A round trip of a full GeoPointEntity should produce the keys in order and read back equal. An unknown key with a nested value should be skipped. "id": null should produce a JsonDataException from unexpectedNull. An object missing both type and properties should report type. Writing null should throw. The same style of checks applies to the sibling adapters, especially the masked-default paths in EventSet and BillingHistoryEntity, which still need a look once their calls are renamed.